Event reporting in AntiAddictionManager calls EventManager.postEvent with bare numeric codes such as 6111, 6121, 6122 and 6123. The same happens elsewhere in the SDK: application lifecycle, real-name dialog, order flow and init. A reader cannot tell which user-facing moment a number stands for. A mistyped code compiles without complaint and quietly sends the wrong statistic. The numbers should be replaced by the named event identifiers from EventManager. Every report should keep the same value and fire at the same moment, so analytics stays intact while the code becomes readable.

Right now AntiAddictionManager posts four events as literal integers. showFXRealNameAuthDialog posts 6111 before it builds and shows GameUSDKRealNameDialog. handlePush posts 6123 when is_realname is 0. It posts 6122 when is_adult is 0 and onlineTime has reached MINOR_ONLINE_LIMIT. It posts 6121 when is_adult is 0 and onlineTime is exactly 0. Nothing in these lines says what each number means. The only clue is the dialog that follows it.

I'll use the nested EventManager.Event constants, importing Event directly as the other call sites do: EVENT_POLYMERIZATION_REALNAME_SHOW, EVENT_POLYMERIZATION_ANTI_ADDICTION_APPLY, EVENT_POLYMERIZATION_ANTI_ADDICTION_OFF and EVENT_POLYMERIZATION_ANTI_ADDICTION_NO. The other option is a private constant in this class. That would scatter the meaning of each code across files, and the real-name dialog, Platform, GameUSDK and the Application class are moving to the shared Event names too. Defining codes locally would defeat that.

The main risk is mapping a constant to the wrong number, so I need to check each constant's value in EventManager.Event against the literal it replaces. REALNAME_SHOW should be 6111, ANTI_ADDICTION_APPLY 6123, ANTI_ADDICTION_OFF 6122 and ANTI_ADDICTION_NO 6121. The names OFF and NO are not self-evident, so pairing them by value matters more than pairing them by name. Whether postEvent's parameter type stays an int also still needs a look. If Event is something other than int constants, the signature changes and every caller in the project has to move together.

Nothing in the branching logic, the dialogs or the null payloads changes. A test should drive handlePush through each of the three branches, plus the show path. It should assert that the posted code equals the old integer in each case, and that nothing is posted when is_adult is 0 and onlineTime falls between 0 and the limit.